The class comment in this metrics file breaks its lines unevenly. One line ends early after "and 5 and above", so the sentence about branches 5 and up is split awkwardly. Reflow the text so it reads cleanly and is easier to maintain. The wording and meaning stay the same.

The file-level comment says the class builds one of several values from two stored objects. The branch is fixed by a selector given at construction, and nothing runs until invoke. It then lists what each branch does: branch 0 builds the impressions result text, branch 1 delegates to HostSwitchManager.switchHost, and 5 and above delegate to ComposeHelper and NativeEventNotifier. Branches 2 to 4 assemble log texts about a banner error, an ad close and a user reward. The content is fine. The only problem is that the line ending in "and 5 and above" breaks far short of the others, which makes the comment look ragged.

I'll rejoin that clause onto one line, then give the branches 2 to 4 sentence its own line. I won't change any wording, so the comment still says exactly the same thing about each branch. Only comment text changes. The package declaration and all code stay as they are, so behaviour can't change and no test is needed.